Tapping the location row on the enterprise info detail screen opens the old map view, which gets only bare longitude and latitude strings. It should open the restaurant-address map screen instead, showing the coordinates together with the enterprise's name, the same as the enterprise detail screen.

Right now the ll_ent_location click in EntInfoDetailActivity checks that longitude and latitude are non-empty, then starts MapActivity.newIntent(longitude, latitude) with the raw strings. That screen has no idea which enterprise it is showing. ShopAddressMapActivity already handles a named shop address on a Baidu map. Its newIntent takes a context, latitude and longitude as doubles (note the order), and a name. I'll switch to it, the same way EntDetailActivity is doing. I'm not trying to extend MapActivity instead. For the name I'll pass the text of entNameTxt.

The strings need Double.parseDouble. The isEmpty guard stays, but non-numeric text would still throw. That probably needs a look at what the server returns. Latitude goes before longitude here, while the old call took longitude first, so swapping them is the easy mistake. ShopAddressMapActivity also has to become a BaseActivity and use App.getInstance() for its LocationClient. It probably also needs a manifest entry, which still needs checking. A test should tap the row and check the intent's coordinates and name.